The Samsung payment flow (SXManager) still reports its payment events through the old behaviour reporter and uses the old list and string-lookup helpers. Other payment screens, such as RypActivity, are moving to the shared big-data behaviour manager and common utilities. As a result, Samsung purchases report receipt start, failures, order info and pay-UI events through a different path from the rest of the SDK. Samsung payments should report the same events, with the same arguments and at the same points, through the shared manager and helpers. This keeps analytics in one place and lets the old helpers be retired.

Today SXManager calls BehaviourReporter.getInstance() at every reporting point in the Samsung flow. It calls reportReceiptStart before validateSxOrder, reportPayFailed in the validation onError, setOrderInfo with an OrderInfo built from the store-derived price, reportPayUiStart before launching the payment UI, reportPayUiError in handleError, and reportPayUiEnd in handleResult. It also checks the queried product list with ListUtil.isNotEmpty. localizedText resolves strings by name with ResUtil.getString against the current context.

The need comes from the SDK-wide move of behaviour reporting onto BigDataBehaviourManager and of helpers onto CollectionUtil and ResourceUtil. RypActivity is switching its reportPayUiError call in the same way. If SXManager stays on the old reporter, Samsung purchases would probably be recorded separately from the others, and the old classes could not be removed.

I could keep BehaviourReporter as a thin forwarder to the new manager and leave this file alone. That would keep two entry points to the same events, and it would hide which one is authoritative. Switching each call site to BigDataBehaviourManager.getInstance() directly is simple and matches what RypActivity does. The same reasoning applies to the list and string helpers. OrderInfo stays in com.ew.intl.behaviour, so its import and construction do not change.

Edge cases. The new manager has to expose every method this class uses, with the same arity and argument order. That means reportReceiptStart with four arguments (samsung product id, an empty string, cp product id, sdk order), reportPayFailed and reportPayUiError taking code and message, setOrderInfo taking an OrderInfo, and reportPayUiStart and reportPayUiEnd with no arguments. I still need to confirm they behave like the old ones rather than just compile. CollectionUtil.isNotEmpty must treat a null list the way ListUtil did, because querySamsungProductList can probably hand back null on failure. For strings, ResourceUtil.getString(Context, String) delegates to the aggregator's ResourceUtils.getString. It also has a varargs overload, but Java picks the fixed-arity two-argument method first, so localizedText keeps its plain lookup. I should check what ResourceUtils returns for an unknown key compared with the old ResUtil, since the dialog texts built from localizedText depend on it.

Everything else in the class stays as it is: the loop that creates one SDK order per returned product, the order of reporting relative to validation and UI start, and the loading handling. Remaining callers of BehaviourReporter, ListUtil and ResUtil across the project also need migrating before those classes can go. I will search for them rather than assume this file and RypActivity are the only ones.

A test should pin down the event sequence for a successful Samsung purchase: receipt start, order info carrying the store-derived price, pay-UI start, then pay-UI end, all received by BigDataBehaviourManager with the same arguments as before. A validation failure should produce reportPayFailed with the error's code and message. A pay-UI error should produce reportPayUiError. An empty or null product list should create no SDK orders. localizedText should resolve a known key to its string.